The push connection code depends on an MQTT client build that accepts a ready-made socket directly. With the stock Eclipse paho client, the manager neither builds nor connects, and a plain tcp:// broker is refused because a TLS socket factory is always set. Other parts of the app also need more from the manager. They need to know whether a client exists. They need to stop its automatic reconnects, close it, and set a status handler. They need to hold the tunnel port and learn whether the catch-up sync has finished. Push must keep working with and without VPN.

Today the manager holds a plain MqttAsyncClient. In configureVpnSocket it hands a prepared Socket to the connect options through setSocket. That socket is either a socks socket from ISocksSocket, a SocksSocketAdapter over a local or remote Socks5Proxy, or a bare new Socket. The reconnect path reads it back with options.getSocket() to decide whether it is still usable. Stock paho has no such option. It only takes a SocketFactory and calls createSocket() on it, then connects that socket itself. So I need a way to carry one prepared socket through the factory interface.

I will wrap the socket in a small SocketFactory subclass, TunnelSocketFactory. It returns the held socket from createSocket(), connects it in the host/port overloads, and exposes it through getSocket(). Each branch of configureVpnSocket then sets that factory instead of the socket. The reconnect check recovers the socket only when the options' factory is a TunnelSocketFactory, and treats anything else as no socket, which sends it down the existing rebuild path. I could instead try to subclass paho's network module. But that reaches deep into internals, while a factory is the extension point paho already offers. One consequence is that the tunnel factory replaces the TLS factory set just before it. I also keep the existing behaviour that an IOException while building a proxy socket leaves whatever factory was already set.

The second problem is the TLS factory. Paho rejects an SSL factory for a tcp:// URI, so getSocketFactory is applied only when there is no client yet or the client's server URI does not start with "tcp://". When mqttClient is null the old behaviour stays as it is. Whether a tunnel factory sitting on an ssl:// URI passes paho's URI validation still needs a look, since the VPN branches now always set a non-TLS factory.

For the client itself I will use MXMqttAsyncClient, a subclass that remembers the last connect options, can report isConnecting, and can forbid automatic reconnect. The forbid works by clearing the comms reconnect callback and forcing setAutomaticReconnect(false) on later connects. The client field, the local copy in the reconnect path and createClient all switch to this type.

Other code needs a wider public surface, so I am adding thin wrappers. setStatusHandler delegates to setHandler, and isReadyToMqttConnect delegates to isReadyToConnect. isInitialized and setForbidAutoConnect both run under LOCK and are no-ops when there is no client. close forwards to disconnectAndClear. A tunnelPort field gets a getter and setter. isFromLastSeenFinished reports the opposite of MqttPushStarter's isSyncing and ignores its Context. MqttMessageBus now names its add method enqueue, so messageArrived calls that.

Tests should pin down several things. A tcp:// client ends up with no TLS factory unless a tunnel factory is set. An ssl:// or new client still gets the TLS factory. Each VPN branch yields a TunnelSocketFactory whose getSocket returns the prepared socket, and createSocket() hands back that same instance unconnected. The reconnect validity check sees a null socket for a non-tunnel factory. setForbidAutoConnect(true) before connect makes the options' automatic reconnect false. isInitialized flips to false after close.